The refresh-status-changed callback listener in the JNI layer is a concrete class that wraps an opaque native handle. Nobody can attach Java behaviour to it. Its constructor creates a native object, and it supports no callback method. Java code can't react to a KML node's refresh status changing. The listener should be something Java code implements directly, ideally with a lambda, and it should get called when the refresh status changes. The sibling callback listeners need the same treatment.

Today CoreRefreshStatusChangedCallbackListener is a handle wrapper. It has a static initializer that calls ArcGISRuntimeEnvironment.initialize(), a fromPointer factory that returns null for a zero handle, and getHandle. It has a dispose guarded by an AtomicBoolean so nativeDestroy runs at most once, a finalizer that calls dispose, and a constructor that calls nativeCreate. None of that lets Java code supply behaviour. No method exists for the native side to invoke, so the type is only a token for a native object. I could subclass it and add an overridable method. That would keep the native lifetime machinery and the finalizer, but it still couples every listener to a native allocation and it rules out lambdas.

I'll turn it into a plain interface with a single abstract method, onRefreshStatusChanged(), taking no arguments. That makes it a functional interface. Sibling listeners for icon updates, location changes, KML network link messages and KML node refresh status are being converted the same way. Each gets a method matching its payload. Every caller that used new CoreRefreshStatusChangedCallbackListener(), fromPointer, getHandle or dispose will break. Those callers, and the JNI glue that used nativeCreate and nativeDestroy, probably need reworking so the native side holds a reference to the Java object and calls the method. I still need to check how that reference is released. A test should assign a lambda to the interface and show it runs once per status change that fires.